The maze logic compares jewel control state, type, flag bits and prop kind against bare numbers such as 1, 3, 8, 0x10 and ~0x3e. Nobody can tell at a glance that "3" means a jewel is being cleared or that "8" is the star, and comments have to spell out "state 3" to explain the code. Sibling classes already name some of these values. The maze code, and the swap, star and match-check code beside it, should read in terms of those meanings. Game behaviour must stay exactly the same.

The maze class drives falling, settling, clearing and spawning by testing raw integers. The fall loop sets m_Ctrl to 0 while a jewel drops and to 1 once it lands. It also checks whether the old control was 0 to decide on the first-landing shake. SetJewelsClr only proceeds when the cell's control is 1 and the type is not 8, then sets control to 3 and branches on m_Prop values 2, 1, 4 and 3. The flag pass tests m_Flag against 0x10, 8 and 6, and masks with ~0x3e. The star spawn forces type 8, the throw path sets control 4, and JewelsAllClr and chkBombValid test 3 and 1. Each of these numbers has a single meaning, but the reader has to rebuild it from context.

The cause is that these meanings were never given names where this file uses them. The match checker already names some of them: it writes CCJewels.P_NULL and CCJewels.F_MAGIC, and its comments describe F_CROSS as F_CLR_H | F_CLR_V. So the jewel class is the natural home for the rest. I will make sure it carries a full set of names for the control states (fall, wait, swap, clear, throw), the magic and star types, the flag bits including the 0x3e attribute mask, and the prop kinds. Then I will replace every literal in the maze with the matching name.

I considered an enum for the control state. It would ripple into setJewelsCtrl, getCellCtrl, chkCell_Ctrl and the int m_Ctrl field, and risk changing semantics in an effort that should be pure renaming. Plain int constants keep every signature and comparison the same and match what the match checker already does. For the clear condition I will write F_CLR_H | F_CLR_V rather than a combined name, because that is what the code means: either line direction.

The main risk is a wrong mapping. 0 is used both as a control state (fall) and as a prop value (P_NULL in BombJewels), so each 0 has to map by context. The same applies to 1, which is C_WAIT as a control value but P_BOMB as a prop. The ~0x3e mask must map to a constant whose value is exactly 0x3e, or the comment's claim that only bit 0 survives stops being true. The blitz props are easy to swap by mistake: 4 is vertical and 3 is horizontal, and the names have to follow the existing Chinese comments.

Other files need the same treatment. The swap controller sets control 2 and 1, compares against 1 and 7/8, and sizes SwapBuff with a literal 2 and indexes slot field 0 directly. Those should use S_R and SWAP_F so the buffer and the modulo stay in step. The star class tests type 8 and control 1 and creates or converts to 8. The match checker compares control to 1 and masks with 0x06. Several comments refer to "state 3", "type 8" or to specific source line numbers, which go stale. I will reword them in terms of the names and drop the line references.

Since behaviour must not change, a test should pin the numeric values of each new constant to the literals they replace, in particular C_WAIT as 1, C_CLEAR as 3, T_STAR as 8, F_MAGIC as 0x10 and F_ATTR as 0x3e. A short scripted board should also produce identical clear, bomb and star outcomes before and after.